When a user switches from one course video to another, the progress of the video they leave is not saved locally. Its stored position stays where it was, so returning to it or showing its progress uses stale data. The position should advance to where playback reached.

In the block that runs when the operating video item changes, I call `markVideoLearn` for the previous video if it isn't finished. In the callback I set `isComplete` and then try to update the stored position. But the check is `lastVideo.position > lastVideo.position`, which compares the value with itself, so it is never true and the position never moves. The fix needs a real playback position to compare against.

I take it from `mVideoPlayer!!.currentPositionWhenPlaying` as a float. I read it before calling `markVideoLearn`, not inside the callback, because the callback probably runs later, after the player may have moved on to the new video. Reading it then would give the wrong video's position. I keep the "only if greater" rule, so a user who scrolled back does not lose their furthest point. `mVideoPlayer` is assumed non-null here, which still needs a look. A test should switch videos after playing partway and check that the previous item's `position` rises to the captured value and never falls.